TilePresenter still depends on the old preferences, dialog-factory and config-value types. The surrounding view models and presenters (the item, ability-assign, ability-item, tag-assignment and always-together classes) are being moved onto the project's current preferences store, dialog helper and data-entry types. Until TilePresenter follows, it no longer lines up with how its dependencies are supplied elsewhere. It should take and keep the same kinds of collaborators as its neighbours, and its settings list should use the current entry type. The tile toggle, provisioning handling and settings content must behave exactly as they do today.

TilePresenter currently holds an AppPreferences and a DialogFactory as fields and takes both through its constructor. The gear-state handler reads the active gear serial and its stored tile state from AppPreferences through a local variable. buildSettingsList builds two ConfigValue entries: "Phone_Notifications", taken from communityFindEnabled.a, and "Community_Find", taken from isActivated(), both marked non-PII. The related view models are moving to PreferencesStore and DialogHelper, and AlwaysTogetherPresenter to PreferencesStore, so this presenter has to move with them. If it doesn't, whatever constructs it would have to supply the old types just for this one class.

I am keeping this a pure type swap. The field names dialogFactory and appPreferences stay, and so does the preferences constructor parameter. That keeps callers and any subclass-free access by name unchanged, and the other classes in this sweep keep their old names too. Renaming could come later. The local in the gear-state branch changes its declared type to PreferencesStore. This assumes PreferencesStore still offers getGearTileState and getActiveGearSerialNumber with the same meaning, and I need to check that before relying on it.

buildSettingsList switches from ConfigValue to DataEntry. That only works if DataEntry has setKey, setValue and setPIIData with compatible argument types. I should confirm this, including the boolean-versus-object overloads for setValue. The documented ordering (phone notifications first, then community find) and the non-PII flags have to stay as they are. Every consumer of the returned list also has to be updated to accept List<DataEntry>, which probably means whoever sends these settings to the backend. That still needs checking across the project.

Beyond this file, the DI wiring that constructs TilePresenter has to pass the new types. Tests should cover three things. First, buildSettingsList still returns exactly two entries, in order, with the right keys and values and PII false. Second, a DISABLED report while the stored state is PROVISIONING still triggers re-enabling. Third, a gearState other than 1 only logs.